Several things go wrong on the birthday cake editing screen. If the interstitial ad loads but then fails to show, the user is left stuck after saving and never reaches the share screen. Dragging a sticker's resize handle grows the wrong side: a sideways drag changes the width by the vertical part of the drag. Saving snapshots the layout off the main thread, and a save that fails is not reported, so the user is sent on to share a picture that was never written. Ads, resizing and saving should all behave predictably, and failures should be reported.

Today the save flow runs in an AsyncTask. Its doInBackground calls createfinalbitmap on the worker thread, builds the file path, starts a media scan and always returns null. onPostExecute then dismisses the dialog and calls ShowInterstitial without checking anything. createfinalbitmap enables the drawing cache on mainframelayout, compresses the bitmap to a PNG and closes the stream only on the success path. It returns the recycled bitmap even when writing threw. A failed write therefore looks exactly like a good one, and the user moves on to sharing a file that does not exist.

Touching mainframelayout's drawing cache from a background thread is also wrong, because the UI thread owns that view tree. I want the capture to run on the UI thread while the worker waits for the result. Wrapping createfinalbitmap in a FutureTask, posting it with runOnUiThread and calling get() does this without restructuring the task. The UI thread is not blocked waiting on the worker, so this cannot deadlock. createfinalbitmap will return null when the PNG was not written, and doInBackground will return null on that result or on any exception from get(). Otherwise it returns the file path. onPostExecute will then show a toast and stop when the result is null, instead of going on to the ad and PassIntent. The stream moves out of the try block so finally can close it on failure as well. On the success path it is closed twice, which is harmless for a FileOutputStream.

The ad callback currently handles only onAdDismissedFullScreenContent, which clears AdmobInterstitialAd and calls PassIntent. If the ad fails to show, nothing advances. Overriding onAdFailedToShowFullScreenContent to do the same two steps makes a failed show behave like a dismissed one. I could instead check for failure inside ShowInterstitial, but a show failure is reported asynchronously through this callback, so the callback is the right place.

The resize handle has a math error. projectedLength is the drag length times the cosine of the angle relative to the sticker's rotation, so it is the component along the sticker's own x axis. adjustedLength should be the matching sine component. Today it is computed from sqrt(projectedLength² + dy²) rather than the real drag length. On top of that, the width and leftMargin use adjustedLength, so width follows the y component. I will compute adjustedLength from sqrt(dx² + dy²). Width and leftMargin will use projectedLength, and height will keep adjustedLength. The second resize handler further down has the same sqrt mistake in adjustedHeight, because it uses adjustedWidth in place of distanceX. Its width and height already use the right components, so only that expression needs fixing. The 150-pixel floor stays as it is.

The same save, ad and resize patterns probably exist in the photo card, photo frame and editor screens, so the fixes should go in everywhere together for consistent behaviour. Those screens still need a look for the same sine term.

Tests should check several cases. An ad whose show fails still reaches PassIntent. With zero rotation, a purely horizontal drag changes width and leftMargin but leaves height alone, and a vertical drag does the reverse. A save whose write fails shows the toast and never calls ShowInterstitial. A successful save returns the path of a file that actually exists on disk.